UrlRequestTask no longer matches the event and networking code around it. It still takes an EventUploader and uses the old request-builder names for headers, the response callback and sending. It should work with EventManager and the current HttpClient request API so URL reporting compiles and runs again.

Today UrlRequestTask holds an EventUploader and, in run(), builds one RequestParams with NetworkUtil2.buildRequestParams(). It reuses that for each URL, setting 50000 and 100000 timeouts, and hands the uploader to callback() before sending with Callbacks.get(). The sibling tasks, EventInsertTask and EventBatchTask, now take EventManager. EventManager implements HttpRequest.ResponseListener with onResponse. Its own batch upload uses NetworkUtil2.createHeaders(), .listener(this) and .send(Callbacks.getContext()). So this task is the odd one out and probably no longer compiles.

I will switch the field and constructor to EventManager and use createHeaders(), listener() and getContext(), matching how EventManager builds its own requests. I will not add an adapter, because the uploader is only used as the response listener. The loop still sends each URL separately, and urls must still be non-null. Callers that build this task need a look to confirm they pass an EventManager. A test should check that every URL gets a request with the shared params and the EventManager as listener.